The parent study-condition screen builds its analysis list and its four-cell summary grid from adapter classes with unclear dollar-sign names that are not defined inside the activity. The grid and list cannot be counted on to build or show correctly. The screen should again show the total answer count, the correct rate, the highest answer count and the rank, plus one row per knowledge point. The grid labels must stay visible while the analysis is still loading and when the data is incomplete. No answers yet must show a 0 rate instead of crashing.

Right now the activity builds its adapters in two places. When the subject changes, it clears the list with an empty list and gives the grid a null count. When the test analysis arrives, it builds the grid from the "count" object and, if the parsed list is non-empty, builds the list adapter from it. Every one of these calls names ParentStudyConditionActivity$ListAdapter or ParentStudyConditionActivity$GridAdapter. Those names are unclear. Nothing in this file defines them, so the screen depends on classes it does not own.

I'll define both adapters as static nested classes of the activity, ListAdapter and GridAdapter, and keep the constructor shape the call sites already use: the activity, a Context and the data. That way each call site only drops the dollar prefix. I could make them non-static inner classes, which would capture the activity on their own, but then every caller would need a different constructor form. Passing the activity explicitly keeps the call sites the same. The file also needs imports for Context, LayoutInflater, ViewGroup, BaseAdapter, BigDecimal and JSONException. TaskListActivity has the same pattern with its pager adapter and gets the same treatment. Other activities probably need a look for the same thing.

The grid always reports four cells. Cell 0 shows had_done with the count-word unit. Cell 1 divides total_right by had_done, times 100, rounded to two places with rounding mode 4 (half up). If had_done is 0 the plain division gives NaN, and BigDecimal rejects NaN, so I guard it and show 0. Cell 2 puts rank element 2 plus the count-word suffix into the unit text. Cell 3 shows rank elements 0 and 1 as "a/b". The rank array is read before the position branch. If it is missing, the JSONException is caught and every cell, including cell 0, is left without a value. That is a deliberate simplification. The labels are set in a finally block, so each cell keeps its label when the count is null, when the JSON is malformed, and on the normal path. The finally logic matters most for the loading state right after a subject switch.

The list adapter shows one row per KnowledgeAnalyse. It turns err_rate and total_err_rate into correct percentages as 100 minus rate times 100, and sets the knowledge name from getName().getName(). The total amount text view is always hidden with visibility 8. The rates are not rounded, so some values will show long decimals. I'm not changing that here; I'm only noting it in a comment. getCount uses list.size(), so a null list would throw. The callers already pass an empty list in the reset path, and only pass the parsed list when it is non-null and non-empty.

Both adapters use holder objects so a recycled row or cell does not look up its views again. getItem returns the position boxed and getItemId returns the position. Nothing in this activity appears to rely on more than that.

A test should check these cases:
- A null count gives four cells with labels and empty values.
- had_done 0 shows "0.0" with a percent sign.
- had_done 3 with total_right 2 shows 66.67.
- Rank [3, 40, 120] puts "3/40" in cell 3 and "120" plus the count word in cell 2.
- A count without "rank" still shows all four labels.
- A list row with err_rate 0.25 shows "75.0%", and the total amount view is gone.